The restart lambda for the selected-reference strip stops resolving. It calls `CreativeSelectedReferenceStrip` on `CreativeReferenceGridKt`, but the composables in that package are now reached through `CreativeReferenceGridKtKt`. The strip's recomposition entry point needs to call the composable again, so the AI creative selector can restart the strip after state changes.

`CreativeReferenceStripLambda` is a `Function2` restart lambda. In both the `case 0` branch and the default branch, it calls `CreativeSelectedReferenceStrip` with the captured list and callback. It passes the composer and the changed flags with 1 OR-ed in through `RecomposeScopeImplKt.updateChangedFlags`. The call target is the static holder `CreativeReferenceGridKt`. That holder no longer matches where the grid composables live: the thumbnail restart lambda in the same package is also moving to `CreativeReferenceGridKtKt`. So I retarget the import and both call sites here, and leave the arguments and the discarded-result behaviour as they are.

The two branches are identical, so collapsing them is tempting. I keep the switch as it is so this edit is only about the call target. I should probably search for any other callers of the old holder name before building.

A test could drive the lambda with some `i` and check two things. It should reach `CreativeReferenceGridKtKt.CreativeSelectedReferenceStrip` with the same list and callback. It should also pass flags with the force bit set.